The relative-album screen, which shows albums or artists for a media set, still depends on the old fragment base class, the old theme config and manager, the old logging helper and the old event annotation. The base activity and the other screens are moving to the shared theme manager, the Otto event bus and the common fragment base class. This screen needs to follow them. Otherwise it falls out of step with its base class and may stop building. Theme changes may also stop restyling it, and its fragments may no longer receive the floating button and location index.

At the moment ActivityRelativeAlbum works with a MediaFragment type throughout. It declares one from the intent's MediaSet in onCreate, where -5 opens albums, -4 opens artists and any other id finishes the activity. It casts the container fragment to that type in the posted runnable and in getCurrentFragment, and it compares against it when it shows a new fragment. The runnable hands the fab and the RecyclerLocationView to the fragment through bindControls. getCurrentFragment catches any exception from the cast and logs it through LogUtil. Theme changes arrive at an onThemeChanged(ThemeConfig) method marked with the old h annotation, which calls applyRootTheme on the old ThemeManager.

The need comes from the surrounding code. BaseMediaActivity now subscribes to theme events with Otto's @Subscribe and takes an app.theme.Theme in onThemeChanged. It calls ThemeManager2 to register and to apply the theme to the root view, and it implements ActionHandler. Because this activity overrides onThemeChanged, its signature has to match the base method's new Theme parameter. If it kept ThemeConfig it would no longer override anything, and its @Override would fail. Other fragments such as PlaylistFragment now extend the shared BaseFragment and override attachFloatingViews in place of the old floating-button hook. So the fragment type here and the method name called in the runnable have to follow.

I am keeping the structure of the activity and only retargeting its references. The import list moves to com.prisario.music.activity.base.BaseFragment, Logger, app.theme.Theme, ThemeManager2 and com.squareup.otto.Subscribe. Every MediaFragment variable, cast and the return type of getCurrentFragment become BaseFragment. I considered dropping the override of onThemeChanged and letting the base handle it. But the base version also re-registers with the manager, and this screen has only ever reapplied the theme to its root. So I keep the override and have it call ThemeManager2.getInstance().applyTheme(getRootView(), this), marked with @Subscribe, so that Otto still delivers the event to this class.

The status-bar method also has to change. For AlbumFragment and ArtistFragment it still sets a dark status bar through StatusBarUtil.setLightStatusBar(this, false). Otherwise it calls the new manager's single-argument applyTheme(this). MainActivity uses applyStatusBar(this) on ThemeManager2 for the same situation. It still needs a look whether the one-argument applyTheme exists on ThemeManager2 and covers the status bar in the same way, or whether applyStatusBar is the right call here.

There are a few edge cases. If the container is empty after the root view posts, the fragment is null and the existing branch still detaches the controls and hides the location view. If the container holds something that is not a BaseFragment, the cast in getCurrentFragment throws. It is caught, logged through Logger.error with the class tag, and null is returned. The show-fragment logic then treats null as "no current fragment" and proceeds. The same-class check that skips replacing an identical fragment does not change. I still need to confirm that AlbumFragment and ArtistFragment now extend the shared BaseFragment. If they do not, the declared type in onCreate will not accept them.

A test should check three things. First, posting a Theme on the event bus reaches this activity's onThemeChanged and restyles the root view. Second, after the runnable runs, the fragment in the container receives attachFloatingViews with the activity's fab and location view. Third, opening the activity with set id -5 or -4 shows the album or artist list with the dark status bar, and any other id finishes it.